When the server answers a goods privilege-link request with result "3" (Taobao authorisation needed), the smart callback should show the proper authorisation prompt: the server's message plus a button that opens the authorisation page. Users who need authorisation should reach it before buying.

Today GoodsPrivilegeSmartCallback handles a result of "3" by setting AppConfig.authType to 0, clearing presenter.dialog, and then building a BaseDialog2 from the bean's url and msgstr before calling showDialog. Every other result opens the link through AppLinkUtil.openLink. GoodsPrivilegeCallback and JavascriptHandler build that same BaseDialog2. So the Taobao authorisation prompt comes from a dialog class that is reused generically, instead of one made for this purpose with its own layout, a cancel button, and a confirm button that starts AliAuthWebViewActivity with the url.

I am adding PrivilegeDialog, which extends BaseDialog<String> and takes the same activity, url and msgstr arguments. That means swapping the import and the constructor is enough, and the rest of the branch stays as it is. The sibling callback and JavascriptHandler get the same swap so all the entry points show one prompt. presenter.dialog is assigned the new type, so its declared field type still needs a check to confirm PrivilegeDialog fits it. A test should check that a result of "3" shows PrivilegeDialog with the server's message, that confirm opens the auth page with the url, and that other results still open the link.